When a full or "changes only" sync from the options screen partly fails, for example the client download errors out but articles and suppliers come through, the app still stamps the config's last-modified time as if everything had synced. The next "changes only" sync then starts from that time and silently skips the records that never arrived. Also, when a server reply cannot be understood, the code still goes on to act on it. The timestamp should only move forward when every step of the sync has succeeded, and an unreadable reply should not be processed.

The background task in ActivityOpciones runs a series of download phases: clients (a NUMVUELTAS call, then one call per round), articles (same pattern), the data needed for documents from tablasnecdoc.php, and suppliers from proveedor.php. Each phase does `ok = EnvioRecibo(...)` and continues only if that is true. At the end, if `ok` holds and `objeto` is "TODO" or "CAMBIOS", it writes the current time into `config.modi`.

The problem is that `ok` is reassigned on every call. A failure in the client phase sets `ok` to false, but the next successful `EnvioRecibo` in a later phase sets it back to true. By the time the final check runs, `ok` only reflects the last step, so `modi` gets advanced even though earlier data is missing. Since "CAMBIOS" syncs use `modi` to ask only for newer records, the lost records are never requested again. That is the real damage.

I could make `ok` sticky, for example by ANDing each result into it. But `ok` also drives the per-phase flow: every `if (ok)` after a call decides whether to parse and store that phase's data. A sticky `ok` would stop later independent phases from storing data they fetched without trouble, which is more disruptive than needed. Instead I will keep `ok` as the per-step status and add a separate local flag, `fallo`. Just before each `EnvioRecibo` reassignment I fold in the previous value with `fallo |= !ok`. That records any failure before it is overwritten, and the final update requires both `ok` and `!fallo`. The last phase's outcome is still covered by `ok` itself, since nothing overwrites it after the supplier call.

The second issue is inside each response handler. When the JSON parse fails, the catch sets `ok=false` and publishes "Respuesta del Servicio Web no se entiende". Execution then still reaches `if (!isCancelled())` and checks `correcto.contentEquals("SI")`, acting on a reply it just said it could not understand. I will guard those blocks with `ok && !isCancelled()` in the client, article, tablasnecdoc and supplier handlers, so a bad parse leaves the database alone. Because `ok` is now false there, the next `fallo |= !ok` (or the final `ok` check) also captures it.

Edge cases: inside the round loops, the flag is updated before each call, so a failure in round one is not masked by round two succeeding. A failure set in some branch with no later `EnvioRecibo` call is only caught if it is the final state of `ok`. I still need to check the rest of `doInBackground` for other places that assign `ok`, or call `EnvioRecibo`, between phases I am not touching, because any such overwrite would need the same accumulation. Cancellation also deserves a look: if a cancelled run leaves `ok` true, the timestamp rule there stays as it is today, and I am not changing that.

A test should stub `EnvioRecibo` to fail for clients and succeed for everything after, then confirm that `config.modi` keeps its old value. A second case should return malformed JSON for one phase and check that no rows from that phase are written and `modi` does not advance. A third, all-success run should show `modi` being updated as before for both "TODO" and "CAMBIOS".